On the shot statistics screen, the energy-warning tile in the total settings row opens the BB parameter sheet, the same sheet as the BB tile, so the warning threshold cannot be set from there. Picking a unit for velocity, rate of fire or energy does not reach the current session's group, so its statistics keep the old unit until something else rebuilds them. The activity also needs to keep compiling against the reworked settings view model and unit dialog. Each tile should open its own sheet, and a unit choice should apply at once.

The activity's composable keeps `showUnitDialogIndex`, with -1 meaning closed. When it is set, `DialogUnitContent` shows, and its callback branches on 1, 2 and 3 to call `settingUnitMuzzleVelocity`, `settingUnitROF` or `settingUnitEnergy` on the view model, passing the activity and the chosen unit. Nothing in that callback touches `tmpStrickerGroup`, even though the group carries its own `muzzleVelocityType`, `rateOfFireType` and `kineticEnergyType`. Below that, `StrickerTotalSettingRow` gets three callbacks, and the first two both call `onContentBBParamClick`, so the energy-warning tile is just a second way to open the BB sheet.

The view model API has moved. It now exposes `bbParam` instead of `bBParam` and boolean setters `updateUnitMuzzleVelocity`, `updateUnitROF` and `updateUnitEnergy`. The dialog's parameters are now `onDismissListener`, `dialogClickIndex`, `offset` and `intSize`. The row-click helper now maps columns 1..3 to dialog indices 0..2. So the activity has to switch to the new names and branch on 0, 1 and 2. The "-1 means closed" rule still works with `showUnitDialogIndex > -1`, but the comment describing the indices also needs to say 0, 1 and 2.

For the unit choice, I convert the picked position with `unit == 0` and pass that boolean to the view model. I also write it straight into the matching type flag on `tmpStrickerGroup`. I could instead leave the group alone and let the next `updateCurrentData` pick the unit up. But the group is what the totals and the saved group row are read from, so it should match the selection the moment it is made. The comparison assumes the first list entry is the unit the flag treats as true. That is probably right for two-unit lists, but the dialog's ordering still needs a look for each column. These flag writes happen on Main without taking `mutex`, while `updateCurrentData` changes the group on IO under the lock. A single boolean write is small, but the ordering is worth checking.

For the tiles, the second callback now calls `onContentEnergyWarningClick` with the same scope, the same `bottomSheetTypeBBParam` state and the same sheet state. Judging by its documentation, it opens the sheet with the flag cleared so the energy-warning wheels show instead of the BB wheels. The third callback already goes to `onContentBBParamReset`, which now opens the settings screen, so that comment needs correcting too.

These helpers now live in a separate file and work through the activity, so `viewModel`, `tmpStrickerGroup`, `mutex`, `updateCurrentData`, `saveDataToDb`, `addBleData` and `resetViewModelTotalData` become `internal` instead of `private`. The `bBParam` reads in `updateCurrentData`, `saveDataToDb`, `addBleData` and the J/cm² totals all move to `bbParam`. The settings activity and the data tab get similar renames elsewhere in the project.

A test should open each unit dialog index, 0, 1 and 2, pick the first and then the second entry, and check that the view model's unit and the group's matching type flag both flip. It should also check that the other two flags stay unchanged. Another check should confirm that the energy-warning tile shows the warning wheels and the BB tile shows the BB wheels. Finally, it should confirm that a BB parameter change still feeds `getJPerCM` through `bbParam.bbDiameter`.